The shared Compose lambdas in this file are called snackbarLambda, snackbarHostLambda and showLoadingLambda. Those names say a value is a lambda but not what it draws, so call sites are hard to read. They should be renamed after what they render: a blue snackbar, a host that uses it, and loading-bar content. Behaviour must stay the same.

This file holds three top-level composable values. The first builds a Snackbar with the blue background from colorResource. The second wraps a SnackbarHost and passes the first one in as its snackbar slot. The third is an AnimatedVisibilityScope-receiver lambda that calls ShowLoadingBar. Their names only describe their type, and sibling files use similar placeholder names such as lambda_1 and lambda1. The same cleanup across those files gives them descriptive names like blueSnackbar, snackbarHost and loadingBar. Here I pick blueSnackbar, blueSnackbarHost and loadingBarContent. The "Content" suffix signals that the value goes into an AnimatedVisibility content slot.

This is a rename only. The bodies, types and the receiver stay exactly as they are. The host must now refer to blueSnackbar, and its KDoc has to mention the new name. These are public top-level vals, so every call site elsewhere probably still uses the old names and needs updating. A compile is the main check. A UI test could confirm that the host still shows snackbars with the blue background.